FtsFile, the file wrapper used in transfers, misbehaves in several ways. The three-argument constructor leaves the file name unset. A lock is lost as soon as it is taken. Writing a piece does not advance the saved position. Reading into a buffer at a non-zero offset hashes the wrong bytes. A shorter properties save leaves old text behind it. checkMd5 never actually compares against the local content, so a corrupted download passes. Resumed transfers and integrity checks depend on all of this, so FtsFile should hold its lock, track and digest exactly what it moves, and reject a mismatching MD5.

Going through FtsFile, several defects interact. The three-argument constructor assigns this.fileName from itself rather than from realFileName, so the field never gets a value. In lock, the finally block closes lockFileRaf unconditionally. Closing the channel drops a lock that tryLock just acquired, so a second FtsFile on the same path can lock it too. I only want to close when flag is false, meaning no lock was taken. The held handle then stays open until unlock, which I still need to check closes it.

On the data path, write feeds the digest from the bean's content but never adds getContLen to filePosition. Any saved position stays at the start, and resuming would restart or misalign. read advances filePosition correctly, but it hashes buf from index 0 instead of from offset, so a caller reading into buf at offset 5 gets a digest of the wrong bytes. FtsStream has the same offset mistake, and I'll fix both together. FtsStream also needs its digest reset when the position is cleared, so a reused instance doesn't carry the old hash.

saveFileProperties seeks to 0 and writes the stored properties, but never truncates. A shorter text leaves trailing bytes from the previous save, which can corrupt the properties file on reload. After the write I'll set the length to the current file pointer. That is simpler than deleting and recreating the file, and it keeps the existing RandomAccessFile handle. FtsStream's save gets the same treatment.

checkMd5 is the worst one. It overwrites fileMd5 with the remote value and then reads getFileMd5 back, which just returns what was assigned, so the comparison always succeeds. The local digest has to be computed before fileMd5 is replaced. A null remote value still becomes an empty string, and then it will fail against a real digest. That is the intended behaviour, not something to special-case.

A test should read a file into a buffer at offset 5 and check that getFileMd5 equals the file's MD5. It should show that a second lock on a held path returns false. It should write a piece and see position=1000 in the .dcfscfg file. Finally, checkMd5 with a different MD5 should throw FtpException.